The activity code is full of redundant casts on findViewById results. Examples are the FrameLayout, LinearLayout and ImageButton casts in AlphabetSpellActivity's setup, and a needless parenthesised gameState. The IDE and lint flag these as warnings, which adds noise and hides real issues. Clean them up across the game activities so the code reads simply and compiles with fewer warnings. Behaviour must stay exactly the same.

findViewById is generic in the platform/AndroidX version this project builds against. It infers its return type from the assignment target, so an explicit cast like (FrameLayout) on content_panel or imageForWord, or (ImageButton) on gotoGameMenu, adds nothing and lint reports it as redundant. The expression (gameState).getCharacterPositionOracle() in showQuestionCharacter also wraps a plain field in parentheses for no reason. I'll drop those casts and the parentheses. The field and local declarations keep their types, so the inferred type and the runtime view type check stay as before. A wrong layout type would still fail with a ClassCastException at that assignment, as it does today.

One thing to watch is call sites where the result is not assigned to a typed target. Where findViewById is chained directly, as with setOnClickListener, inference falls back to View. That only works when the method called exists on View, which it does for setOnClickListener. Then the now-unused ImageButton import in that file has to go too. Passing into a List<TextView>.add or returning from a method typed TextView infers fine. The same sweep applies to the other activities, and in places also to writing java.lang.Character as Character. There is no behavioural change to test. A successful compile and the existing UI flows opening each screen are enough to confirm the views still bind.